Value clamping in the UI package goes through a scattered set of project-local helpers (Flows.clamp, Flows.clampLong, Flows.clampInt, MathUtils.clamp, Ranges.coerceIn). Clamping should instead rely on the standard Kotlin range coercion, so there is one consistent, well-known behaviour and less duplicate helper code to maintain.

In DoubleMapper the forward branch clamps the incoming double to owner.min..owner.max before calling owner.forward.map. The other branch runs owner.inverse.map and then clamps its result to the same bounds. Both clamps go through Flows.clamp, a project helper that does the same job as Kotlin's coerceIn. Sibling classes call the long, int and float variants of such helpers. I want all of them on one standard implementation. So I import kotlin.ranges.RangesKt and call RangesKt.coerceIn(double, double, double) in both branches. The order of clamp and map stays the same in each.

One behavioural difference matters. Kotlin's coerceIn throws IllegalArgumentException when min is greater than max. Flows.clamp may not throw in that case, and I still need to check that. If any MappingRange can hold inverted bounds, this now fails loudly. A test should pin down clamping at both ends for each direction, and that out-of-range inputs land exactly on min or max.